RoutesTabActivity still builds its tab pager on a base class with the unclear name z_2 and keeps its tab ids in SortedEntryList. The rest of the tab activities are being moved to the standard androidx FragmentPagerAdapter and to the renamed tab-id list type. This screen should match, so it compiles with them and reads clearly.

Right now the activity imports z_2 from androidx.fragment.app and builds the pager's anonymous adapter from it, passing getSupportFragmentManager(). The tabs field is a SortedEntryList. It is created in onBeforeCreate, which always adds ids 0 and 1 and adds more only when FeatureGate.isVisible(Feature.Dashboards) holds. Later, createContentView reads it through idAt so that ids stay stable when tab 2 is missing. BikesTabActivity, HistoryTabActivity, RunAnalysisActivity and the other pager screens are switching to FragmentPagerAdapter and the renamed list type at the same time, so leaving this file alone would break the build or leave it out of step.

I only swap the import and the supertype, and change the field type and its OptionList.create() call. The fill order and the feature gate stay exactly as they are. The adapter overrides in this file, q and the others, keep their current names. I still need to check that they really override methods of FragmentPagerAdapter and not just add new ones, because SelectRunPathActivity is moving to getItem. A test should confirm that the tab order and the position-to-id mapping come out the same with and without Dashboards visible.